The controls that make server requests hardcode business codes and the protocol code as string literals, for example "00010159" and "0001". This scatters magic numbers across the app and makes codes easy to mistype or hard to audit. All requests should take these codes from one shared, named place.

Right now the comprehensive quality assessment control builds its AsynEntity with setBussinessCode("00010159") and setProtocolCode("0001") inline. The other controls do the same: class schedule, JTZY, CTJ, the APK update check, parents school news, CJDv1 and more. Every one of them repeats "0001" for the protocol. Nothing ties a code to its meaning, so a typo or a change on the server has to be chased across files. I'll point each call at named constants in AsynServerConst: BUSSNIESSCODE_CQAINFO here and USERMANAGER_PROTOCOL for the protocol. Every affected control then needs the AsynServerConst import.

I'm deliberately not wrapping request construction in a helper. That would change more behaviour than needed, and the goal is only to give the literals names. The constants must hold exactly the strings they replace, because the request sent to the server has to stay byte-for-byte the same. Each constant's value still needs checking against the literal it replaces. A test could assert that BUSSNIESSCODE_CQAINFO equals "00010159" and USERMANAGER_PROTOCOL equals "0001". Nothing else in the request changes: the user value stays null and the flag stays server_flag.